The transactions history screen has two problems. If I set an end date in the filter and then pick a start date later than it, I'm left with a range that shows nothing, and no way to tell why. I'd like the list to still show my transactions in that case, for example by moving the end back to today. Separately, afternoon transactions show the wrong time. A 3:30 PM transaction should read "03:30 PM", with the hour on the same 12-hour clock as its AM/PM marker.

Two bugs sit behind the history screen, and I'm fixing both in the screen code, with a regression test for each here. For the first, the date filter probably keeps whatever end date was chosen, even when a later start date is picked afterwards, so the query asks for an empty range. The screen already has end and start date pickers (btn_to_date and btn_from_date), so I want to handle it where the start date is accepted. When that date falls after the current end, the end resets to today. I'd rather do that than refuse the pick or swap the two dates, because it keeps the start the user just chose and still gives a range that lists something. The test picks an end 30 days ago, then a start 5 days ago, and expects today's wallet transfer of 20 JOD to appear.

For the second, the time pattern most likely uses the 24-hour hour field next to the "a" marker. That prints "15:30 PM" where the user should see "03:30 PM". The fix is the 12-hour hour field with two digits. The test sets a transaction's transactionDate to yesterday at 15:30, formatted with Locale.US. It then checks that the list contains the date as "MMM. dd, yyyy" followed by " 03:30 PM". Building the expected date from the same calendar avoids problems at day boundaries. The time text is hardcoded, so the test catches either hour-field mistake.